The authentication helper no longer offers what the rest of the app expects from it, so callers break. Analytics needs the signed-in user's id and whether the session runs on a Firebase Test Lab device. Screens need to know whether someone is logged in, start the e-mail sign-in, handle its success, failure or cancellation, and sign out or delete the account. A change of user should still announce the new login state to the app. A cancelled sign-in should not be reported as an error, and the session should be rechecked after an auth error.

Right now the object holds loginStateChangedJob, the error mapping and AuthStateListener. The mapping decides whether an auth error is network trouble. It checks the message for "Unable to resolve host ", calls NetworkWatcher.isDisconnected() as a function, and looks for FirebaseNetworkException. The listener logs through Logger and calls updateCachedUser, which the object itself does not define. Other code calls this object for things it no longer provides. The analytics logger wants Authentication.getUid() and a test-lab flag, which it used to read from a session cache. It also sends no longer through a FirebaseInstances holder, so the Firebase singletons are fetched where they are used.

For that reason I take FirebaseAuth.getInstance() directly in a small private accessor instead of bringing a holder back. On first use it records the current user and registers AuthStateListener, so the cached user is tracked from then on. getUid reads the live currentUser, and isLoggedIn is just a non-null uid. The test-lab check becomes a plain property that reads the "firebase.test.lab" system setting and compares it to "true". A session-cache object only to carry that one flag buys nothing.

The cached user exists to notice an actual change of identity. The listener also fires when nothing relevant changed, so updateCachedUser compares the uid before and after. It launches loginStateChangedJob only when the uid differs, and that job posts the sticky LoginStateEvent with the current logged-in state. The same update runs after a successful sign-in, after a reload and after account deletion. The listener may then fire as well, but the uid comparison keeps a second event from being posted.

For sign-in I build the FirebaseUI intent with only the e-mail provider and start it for a result from the current activity. The practice block and the "why log in" prompt both lead to that flow, and the prompt falls back to request code 100 when none is given. On a good result I log the provider type, refresh the cache, and pass a user with a display name on to handleAuthResultOkJob. The re-authentication before deletion (request 110) leads to signOut(true). On failure, a cancelled flow carries no error, so only a real error is logged. signOut without deletion runs ReloadAuthJob in the background, which removes the device token first. With deletion it logs the logout, deletes through AuthUI, and updates the cache. startBackgroundWork re-runs the reload job after an auth error. The reload refreshes the user from the server and maps its errors through AuthErrorMapper, so a deleted or disabled user ends up signed out.

Alongside this, NetworkWatcher.isDisconnected is now a property, so the mapping reads it without parentheses. The listener logs through AnalyticsLogger, which has to provide logCrashlyticsMessage. I still need to look at launchTask and awaitTask in infrastructure, and at reloadAuthenticationJob, ReloadAuthJob and handleAuthResultOkJob, to confirm they exist with the signatures I use.

Tests should pin down four things. First, updateCachedUser posts exactly one LoginStateEvent when the uid changes and none when it stays the same, including null to null. Second, the failure handler logs nothing for a cancelled result. Third, the test-lab flag is true only for the exact "true" value. Fourth, getUid and isLoggedIn report null and false while signed out.